The subscription stubs type their event channel as JalleVan.EventChannel in get_channel and set_channel. The channel these operations return and accept should be the standard CORBA event service channel, CosEventChannelAdmin.EventChannel. Right now the stubs are tied to a project-specific module. Clients therefore cannot pass or receive a standard event channel without a mismatch. Every stub should agree on the standard type.

In `_TypedClassStub`, `get_channel(Cookie)` marshals the cookie with `CookieHelper`, invokes, and unmarshals the reply with `JalleVan.EventChannelHelper.read`. `set_channel` writes the new channel with `JalleVan.EventChannelHelper.write` and then writes the cookie. The signatures also expose `JalleVan.EventChannel`. The interface these stubs implement is probably being moved onto the standard `CosEventChannelAdmin` module. The remaining `JalleVan` references would then stop matching the interface or the helper classes. I'm changing the declared types and the helper calls together. Keeping the old type with a conversion layer would not work, because the two are separate generated types and the stub just marshals whatever the IDL declares.

The operation names and the argument order stay the same. That order is the cookie then invoke for `get_channel`, and the channel then the cookie for `set_channel`. Only the channel's type and helper change. The same swap is needed in every sibling stub: `_StaticUsageStub`, which also has a `JalleVan.EventChannelHelper` import, plus `_FileStub`, `_ResourceClassStub` and the others. Any servant or skeleton code using these operations probably needs a look as well. A test should confirm that the project compiles without any `JalleVan.EventChannel` left. It should also check that a channel set through `set_channel` comes back from `get_channel` as a `CosEventChannelAdmin.EventChannel`.